The course-aware download screens decide labels, colors, backgrounds and click behaviour by comparing an item's download status against bare integers such as -2, 0, 2, 4 and 5. Nothing in these `when` branches says which number means paused, failed, deleted and so on. A reader has to cross-reference comments or the storage layer to understand any branch, and a mistyped number compiles silently. Each place that checks a download state should refer to it by a readable name. Behaviour must not change, so every state still maps to the same text, color and action.

In LocalAwareItem the status helpers work directly on raw integers. getTitleColor treats -2 as the hint color. getProgress maps 2, 1, 4, 5, 3 and -2 to the wait-network, paused, loading-plus-progress, open, failed and deleted strings, with an empty string otherwise. getProgressColor groups 2 and 4 as green, 5 as blue, 1 as orange and -2 as hint. getShowSizeType hides size and type only for -2. CourseAwareItem, AwareMainFragment and AwareLocalListFragment repeat the same numbers, so the encoding of the status field is spread across many files.

Nothing is broken. The problem is legibility and drift. The numbers only mean something through scattered comments. If the meaning of one value were ever revised, every literal would have to be found by hand. A typo such as 3 where 2 was meant would produce no compiler error.

I am introducing named Int constants in the download room package next to AwareBean and toLoadProgress. The names are AWARE_DOWNLOAD_DELETED, CANCELLED, NONE, PAUSED, WAIT_NETWORK, FAILED, LOADING and FINISHED. An enum or sealed class would be more type-safe, but the status is stored as an Int on AwareBean and is set through ObservableField-style status properties such as courseAware.status.set(...). Changing its type would require Room converters and touch persistence. Plain constants are a drop-in replacement. The constants will be compile-time `const val`s used as `when` branch conditions and equality checks, and branch grouping stays exactly as it is now. The `else` fallbacks remain for unknown values. The KDoc on getShowSizeType still says "Status -2 (file deleted)". That is still accurate, though I could later mention the constant there.

Every caller should switch in the same pass, so no file mixes literals and names. That covers the CourseAwareItem operator color, text and background mappings, and the click dispatch in AwareMainFragment, including the reset to NONE after deletion. It also covers the finished, loading and wait-network checks in AwareLocalListFragment. The download worker and DAO probably write these values too and still need a look. The network status codes (-1, 1, 2) returned by networkTool are a different domain and stay as they are.

The key thing a test should pin down is that each constant has the value its literal had: DELETED -2, CANCELLED -1, NONE 0, PAUSED 1, WAIT_NETWORK 2, FAILED 3, LOADING 4, FINISHED 5. Rows already stored in the database use those numbers. A simple assertion on the values guards persistence. A mapping test on LocalAwareItem helpers per status would confirm the UI output is unchanged.